The double-array serializer is hard to read because its local names say nothing useful and sometimes mislead. In writeElement, the decoder parameter is called collectionSizeOrDefault, which suggests a size value, not the reader that supplies each double. The builder alias, the slot index, the freshly created builder in the array-to-builder conversion, and the loop counter in the write path also carry opaque or misleading names. I want these renamed so each name says what the value is. Nothing else should change: the serializer must read, build and write exactly as it does now.

Today writeElement takes a RecordReader named collectionSizeOrDefault and calls readDouble on it with the descriptor and index. It then calls ArrayBuilder.ensureCapacity on the DoubleArrayBuilder, aliases that builder again under collectionSizeOrDefault2, takes elements and count (the count goes into i2), stores the double at that index, and sets count to i2 + 1. The array-to-builder conversion holds the new DoubleArrayBuilder in a variable called obj, sets elements to the given array and count to its length, calls ensureCapacity(10), and returns obj. The write path loops i2 from 0 while below i and encodes dArr2[i2]. The logic is fine, but a reviewer checking the capacity and store order has to work out what collectionSizeOrDefault and i2 mean, and the first name points the wrong way.

I will do a rename only. The reader becomes decoder, the alias becomes builder, and the write index becomes slot, which makes it plain that the element lands at the current count before count moves on. The returned object becomes builder, and the loop counter becomes index. I could also drop the extra aliases (doubleArrayBuilder2, dArr2, dArr3) or the getClass null checks, but that would change how the code is laid out, and I want this to be a rename with no chance of a change in behavior. So the order of the calls and the ensureCapacity call before the store stay as they are, and the existing comments stay valid. The constructors in RecomposeLambda get the same kind of cleanup in parallel.

No callers are affected, since parameter and local names are not part of the signature. Tests should still pin the behavior. Reading more doubles than the starting capacity must append them in order with no out-of-bounds store. A builder made from an array must keep every element, with count equal to the array's length. Writing with a size i must encode only the first i elements, at indices 0 up to i − 1.